The attachments page only handles files stored against an order. A study without an order cannot take any upload, not even a document whose type belongs in the study itself. Failed multi-page uploads and deleted last files leave empty folders behind. The scanning client and other outside programs have no plain-text way to ask for settings, doctypes, schedule data or an order's file list. Administrators cannot manage shared files at the attachment root. Files cannot be fetched by a path-style link. Documents of study doctypes should reach the archive, and all of these gaps should be closed.

Today `processForm` looks at the order before anything else. When `m_order` is null and no `cChangePACSType` is present, it returns `ATT_NO_ORDER` for any file posted. `getUploadHTML` refuses the same way, so an order-less study never even shows the form. For most doctypes that is right, because the file goes into the generic attachment folder of the order. A doctype for which `AttachmentManager.isDocumentPACStype` is true belongs in the study, though. So I check for it before the order test: a multipart post with `cFile` and such a doctype goes to a new `storeInArchive`. That method asks `genAttachmentSeries` for a series UID and number, runs `SR_HOME/bin/dicomUpload` through `Helper.runCommandEx` with study, series, number, doctype and name, and deletes the temp file. A non-zero exit returns the encoded stderr; otherwise it reports `ATT_STORED_SERIES` with the series number. I also drop the order guard in `getUploadHTML` so the form appears. Uploads of non-PACS doctypes on an order-less study still hit the existing `ATT_NO_ORDER` branch.

Two cleanup gaps need fixing too. When a page of a multi-page scan cannot be stored (`ok` false and `pages` not null), the code deletes the temp file and returns `ATT_EXISTS`. The multi-JPG folder it began is left behind, so I call `deleteEmptyGenericMultipleJPG` with the name minus its extension. After `cDelete`, if `getNamesGeneric` returns null or an empty array while the generic directory still exists, I remove it with `deleteEmptyGenericID` before the counts are recomputed. Whether those helpers really touch only empty folders still needs a look in `AttachmentManager`.

Outside clients need answers without HTML. `getScanInfo` returns key=value lines: scan settings, target type, doctype access for the user, and the doctype data of a category (Scheduler by default). It can add a doctype ID looked up by display name, a default doctype, and schedule data. That data comes from an order, from a PACS order study (with its proposed study UID), or from a plain study. `getAttachmentList` does the same for files. Without an order it first reports `HasAttachment` and resolves the order through `createVA`. It then gives the visible count and one block per file or page, with name, page, type, doctype and link. The generic link is preferred, with the plain domain link as fallback. When the stored file name differs from the displayed name, its last part is appended. A small `nvl` keeps missing values as empty strings instead of "null".

Administrators get `processAdminForm` and `getAdminListHTML` for files at the attachment root. I strip every name with `new File(...).getName()` so only a bare file name reaches `createAdmin` and `deleteAdmin`. If `createAdmin` refuses (an existing file without `cOverwrite`, for example), the temp file is deleted and `ATT_EXISTS` is returned.

`showAttachment` now takes the file from the path info when there is one, dropping the leading slash. That is what the `Link=` values of the list rely on. `cFileName` is still used otherwise. A `cAdmin` parameter selects an admin file. If `getAdminFile` does not find it, the name becomes "..", which probably makes the later lookup fail rather than return something.

Other parts must follow. The JSPs and servlet mappings for the scan, list and admin calls need wiring. New message keys such as `ATT_STORED_SERIES`, `ATT_OVERWRITE`, `ATT_TO_PDF` and the report's `BUTTON_PRINT_ON` must exist. Tests should pin down several cases: a PACS-doctype upload with no order reaches `dicomUpload` and is not answered with `ATT_NO_ORDER`; a failing command returns its error text; deleting the last file removes the directory; a refused page leaves no empty multi-JPG folder; path info wins over `cFileName`; an unknown `cAdmin` serves nothing.